On the reply screens for praise and desire comments, the input hint already says "回复:" plus the comment author's nickname. The reply that gets posted is not tied to that author's user id, though, so it may reach the wrong person or nobody. Replies should target the commenter named in the hint.

When the praise or desire reply data arrives, HuiFuActivity reads the comment object's nickname and puts it in the etPingLun hint. It never records who that commenter is. So the replyUserId field, which the send path probably reads, is left stale or at its default. The hint and the actual reply target can then disagree. The fix is to set replyUserId from getCommentObject().getUserinfo_id() in the same place the nickname is read, for both the youthPraiseReply and youthDesireReply branches. That keeps the name shown and the id used in step. HighHuiFuActivity has the same nickname-and-hint code for youthHighReply and needs the same assignment.

I set replyUserId before the replyList size check so it is filled even when the first page has no replies. It is also reset on every page load. That matters if tapping a specific reply sets replyUserId to someone else: a later page load would put it back to the comment author. I still need to check whether the send code relies on that per-reply selection.

A test should open a comment with no replies, post a reply, and assert the receiver is the comment author's Userinfo_id and not 0. It should do this for each reply type.